The update-list adapter keeps its own reference to the owning AppIgnoreActivity in a field called activity15. The name says nothing about what the field holds or why the adapter keeps it, and the numeric suffix is easy to confuse with similarly numbered fields elsewhere in the adapter hierarchy. Anyone reading the code that sets descriptions, subtitles, toasts and download lookups has to trace the field back to the constructor to know what it is. I want the field to have a descriptive name. Behaviour must stay exactly as it is, in step with the similar renames going on in the other list adapters.

Today UpdateListAdapter stores the AppIgnoreActivity it receives in its constructor in a private field, activity15, separate from whatever the base class keeps. That field is then used in several places. It fills in the desc_null placeholder on an update whose description is empty. It formats the pkgname subtitle. It looks up DownloadInfo through DownloadManager.getInstance. It shows the update_save_tip toast after a forced update. It fetches the download and updates its stats path through DownloadDao2 when reporting is enabled. None of that logic needs to change. The only problem is that the name is opaque.

I'll rename the field to ignoreActivity, because it is typed as AppIgnoreActivity and that is the one thing that sets it apart from the generic activity getters like getActivity4(). The other adapters are getting role-based names such as hostActivity and detailsActivity, so this keeps to the same style. I could drop the field and rely on a base-class getter instead. I'm not doing that, because the field keeps the narrower AppIgnoreActivity type. Calls like showToast and getThemeString are made on it, and I'd have to check whether a base getter returns a type that offers them. A pure rename keeps the risk at zero.

Every use of the field has to move together: the assignment in the constructor, the description and subtitle setup, both DownloadManager.getInstance calls, the toast call with its theme string, and the DownloadDao2 call inside the reporting branch. The field is private, so no other file can refer to it. Even so, I'll do a quick search for any reflective or string-based access. The constructor parameter is already named activity, so there is no shadowing to worry about.

There is no behaviour to test here. What matters is that the class compiles and that the existing tests, if any, still pass. If I wanted something to pin down, it would be that an empty description still ends up as the desc_null string and that forcing an update still shows the save toast. Those are the same outcomes as before.